Observation frames lose the operator's identity when the operator has no first name. The code, last name and first name all come back empty even though the code and last name were sent. Patient names with an empty first name are dropped the same way. The separator byte is also mishandled when it happens to be a character with special meaning in a regular expression. Empty trailing fields should keep the fields that are present.

Today ObservationEvent splits operatorData and patientName with String.split, passing the separator byte turned into a one-character string. That has two problems. split reads its argument as a regular expression, so a separator such as '|' or '.' would split on the wrong thing. And the default limit drops trailing empty strings, so "CODE<sep>LAST<sep>" gives two parts. The parts.length == 3 check for the operator then fails and all three operator fields stay null. The patient split has the same problem: an empty first name gives one part, and the parts.length == 2 check fails. The comment on the operator split even records this behaviour.

I will quote the separator with Pattern.quote and pass a limit of -1 to both splits, so trailing empty strings are kept. Splitting by hand on the byte is an option, but this keeps the existing structure and length checks. An empty first name will then give an empty string, not null. Tests should cover an empty operator first name, an empty patient first name, and a separator that is a regex metacharacter.